The vector renderer depends on in-house helper types for its named-node lookup map, its fill and stroke color holders, and its path-data nodes: NodeMap, ComplexColor and PathNodes. Those helpers duplicate what the AndroidX collection and core libraries already provide, so the project carries two parallel implementations of the same thing. The renderer should use the standard AndroidX types instead, so the local copies can go away. Rendering behaviour must not change: the same paths, fills, strokes and fill rules as today.

VectorTree keeps a namedNodes map of type NodeMap and, while drawing, resets a shared sourcePath, converts each VPath's nodes into it with PathNodes.nodesToPath when nodes is non-null, and then reads the shader and color of the ComplexColor held in fillColor and strokeColor. Fill is drawn only when there is a shader or a non-zero color, and the same test decides whether a stroke is drawn. None of that logic is the problem. The problem is the three local types, which mirror ArrayMap, ComplexColorCompat and PathParser.PathDataNode from AndroidX. Other files in the same sweep are switching to the library classes too, for example in the webkit helper and the accessibility delegate, so this file should follow.

I will change the imports and the declared types only: namedNodes becomes an ArrayMap, the local node array and the nodesToPath call use PathDataNode, and the two color locals become ComplexColorCompat. A shim that subclasses or wraps the library types would keep the old names alive for no benefit, so a direct swap is cleaner. The code reads fields directly, such as complexColor.shader and .color, and calls nodesToPath as a static method on the node class. I still need to check that the library types expose these in a way the code can reach, or adjust the access. The nodes, fillColor and strokeColor fields in VPath and VFullPath probably have to change to the same types in their own declarations, and any code that fills namedNodes needs a look too.

Edge cases stay as they are. Null nodes still leave the path empty. A color of 0 with no shader still skips the fill. The fill rule mapping from 0 to WINDING and anything else to EVEN_ODD does not change. A test should render a small vector tree with a fill, a stroke, a gradient shader and a path with null nodes, and compare the result pixel for pixel with the current output.